The GameCanvas script handler carries some leftover noise that makes it harder to read. The bonus tally in opcode 140 multiplies by 100 and divides by 100 again, and needs a comment to explain that this does nothing. The handlers for opcodes 178–181 qualify their own static helper with the class name. The platform-request path casts midlet to MIDlet. The camera step copies screenX and screenY into temporaries that are never reused. This is a readability cleanup only, and game behaviour must stay exactly the same.

In opcode 140 the code computes takenCells as bitCount(saveData[13]) * 50 * 100 / 100, and takenFlags from countAwardBits() the same way. The existing comment already says the value comes out unchanged. With ints, the *100/100 only changes the result if the product overflows, and bit counts times 50 are far too small for that. So I can drop the round trip and keep a shorter comment saying each taken cell or flag is worth 50. The sum with bestScores over the 27 slots stays as it is.

The remaining edits are about spelling, not meaning. Inside GameCanvas, calling fillIntArray without the GameCanvas prefix resolves to the same static method, and the arguments (dirtyFlags[0]/[1], fontHeights[0]/[1], value, extra) stay the same. The ((MIDlet) midlet) cast is needed only if the field is declared as something wider than MIDlet, so I have to confirm the field's declared type before removing it. If it is declared as MIDlet, or a subclass of it, the unqualified midlet.platformRequest(url) compiles and behaves identically. The try/catch and the gameThread = null that follow stay put.

In the camera code, centerX and centerY are plain copies of screenX and screenY taken right after centerOnSelection or the other branch. They are read only in the stepCamera call, so passing screenX and screenY directly into clampCameraX and clampCameraY changes nothing, as long as the clamp calls don't modify those fields before both arguments are evaluated. Java evaluates arguments left to right, so I'll check that clampCameraX has no side effect on screenY. Nothing else needs to change. A useful test is a fixed save state for which opcode 140's total is identical before and after, plus a camera-settling scenario that ends with the same camera position.